Several screens declare their parsed record data with the unclear type name q7.z_2, which says nothing about what the value is. These declarations should use the standard kotlinx.serialization JSON types, so readers see immediately that the data is a JSON object. The habit and task title display must keep working exactly as before.

In HabitTitleContent, both branches that draw a title convert entity.data with q7.n_2.j into a local typed as q7.z_2. They then pass it to PersianText.getString, reading "name" when r6.i_2.a finds the kind is "habits" and "title" otherwise. The behaviour is fine; the problem is the type name. q7.z_2 is unclear, and from how it is used across the project, built from a map and read by field name, it is probably kotlinx.serialization.json.JsonObject. I will name that type directly in both branches. Adding a local alias or wrapper would only move the confusion somewhere else.

The same rename is needed wherever the old names show up: constructor and parameter types, casts, new q7.z_2(map) calls, and the related q7.d0_2 and q7.m_2 uses, which map to JsonPrimitive and JsonElement. I still need to check that q7.n_2.j's return type and PersianText.getString's parameter type accept JsonObject. A test should pin down that the habits kind shows "name" and any other kind shows "title", unchanged.